The device-checkup repository is built on helper types with short, unclear names: a null-check helper called through a one-letter method, a state holder created by an opaque factory, a read-only wrapper class and a one-letter setter. It also types its feature dependency as PlayIntegrityCheck, which neighbouring code is dropping in favour of FeatureImpl, and it calls a DeviceInfo fingerprint method that is now named for biometrics. The class should use the standard Kotlin runtime and coroutine flow APIs and current DeviceInfo names, so it stays readable and compiles with the rest of the project. Its published device status must not change.

MitaLinRepository takes a DeviceInfo, SharedPreferences and a FeatureImpl. It null-checks the first and last through Intrinsics.G from an unclear `ah` package, stores them, and builds the initial MitaLinInfo. It publishes that through a MutableStateFlow made by `p0.c` and a read-only view made with `new k0_2(...)`. buildMitaLinInfo compares strings with Intrinsics.o, and saveStatuses pushes the rebuilt info with `infoState.k(info)`. The field playIntegrityChecker is declared as PlayIntegrityCheck, yet the constructor assigns a FeatureImpl to it, so the declared type is wider than anything the class actually receives.

The need is mostly about names. Nearby classes such as the toggle state holder and the feature checked listener are moving to kotlin.jvm.internal.Intrinsics and to kotlinx.coroutines.flow's StateFlowKt, FlowKt, MutableStateFlow and StateFlow. The listener also swaps PlayIntegrityCheck for FeatureImpl, so that type is probably being retired. If this file keeps the old imports, it either stops compiling or keeps a second vocabulary for the same ideas. DeviceInfo's fingerprintStatus is being renamed to biometricStatus. I'll confirm that in DeviceInfo itself, because this call has to follow the rename.

I map each helper to its standard counterpart and leave the logic alone. G becomes checkNotNullParameter, with the same parameter names in the messages. o becomes areEqual, which is null-tolerant, so a null fingerprint value or a missing preference still compares as before. The state becomes StateFlowKt.MutableStateFlow(buildMitaLinInfo()). The read-only view becomes FlowKt.asStateFlow, typed StateFlow instead of the unclear wrapper, and k becomes setValue. One alternative is to expose infoState directly and drop the controller, but the class clearly separates a mutable field from a read-only view, and callers probably depend on the controller field name. So I keep both fields and only change their types.

Construction order matters. The comment says the initial state must be built after deviceInfo and preferences are set. buildMitaLinInfo also calls getPlayIntegrityStatus, which probably reads playIntegrityChecker, and that field is assigned before the state too. I keep every assignment ahead of the MutableStateFlow call. preferences is still not null-checked and I leave it that way. The biometric mapping must stay exact: only the strings "true" and "false" give 3 and 2, and anything else, including null, gives 1. The up-to-date flag still requires both the app and OS versions to equal the last-seen values stored under the device_info_last_* keys. saveStatuses still rebuilds only after all its writes.

Beyond this file, every caller that reads playIntegrityChecker, or passes something other than a FeatureImpl, needs a check. Anything that reads infoStateController as a k0_2 must now treat it as a StateFlow. MitaLinInfo's constructor is untouched, so its thirteen arguments keep their order. I also need to check that nothing else still imports PlayIntegrityCheck from app.di before that type goes away.

Tests should pin down behaviour through the new API. With a stubbed DeviceInfo and in-memory preferences, the controller's initial value should equal a freshly built MitaLinInfo. The biometric status should map "true" to 3, "false" to 2, and null or other text to 1. Matching stored versions should give isServerDataUpToDate true, and a differing or missing one should give false. After saveStatuses, the controller should emit the rebuilt info. Passing a null deviceInfo or a null feature should throw, with the parameter name in the message.